The way the client reports its ROM and OS has no test. ClientInfo.getAppOS() is meant to read the system build.prop, match it against a list of ROM detectors where the earlier detector wins, and return something like "MIUI+V12.5.1:android:<release>". When the file is missing it should fall back to the URL-encoded Build.DISPLAY. Nothing stops a reorder of the detectors or a change to the fallback from slipping through unnoticed, and the server relies on this string. I want a unit test that fixes the precedence, the version source and the fallback.

As I understand it, getAppOS() finds build.prop under Environment.getRootDirectory() and walks a list of detectors. Each detector keys on a property and builds "NAME+version:android:" plus Build.VERSION.RELEASE. For MIUI the version comes from ro.build.version.incremental, not from ro.miui.ui.version.name. For HUAWEI it is the value of ro.build.version.emui. When no detector matches, or the file cannot be read, it uses Build.DISPLAY URL-encoded as UTF-8. None of this is covered by tests, and the ordering is easy to break without noticing.

Under Robolectric the real root directory is "/system", which a test cannot write to. So I need to point getRootDirectory() at a folder I control. The cleanest way is a small shadow that extends ShadowEnvironment and overrides only that method. It returns a static directory when one is set and "/system" otherwise. I apply it through @Config(shadows = ...) on this one test, so other tests in the class keep the stock environment. I prefer this to adding a test-only path hook in ClientInfo, because production code stays as it is. I put the directory under the application's files dir so it is writable and sandboxed.

The test has three steps against one file. First I write both the EMUI and MIUI keys, with the EMUI key first in the file. The expected result is MIUI with the incremental version, which shows that detector order wins over file order. Next I rewrite the file with only the EMUI key and expect HUAWEI+EmotionUI_10. Finally I delete the file and expect the result to start with the encoded Build.DISPLAY followed by ":android:". This relies on getAppOS() re-reading the file on every call. I still need to confirm there is no caching; if there is, the later assertions would see stale values.

A few loose ends. The static dir in the shadow is never reset, which is fine while the shadow is only active under this test's @Config. I also need to check that Files and StandardCharsets are already imported in the test class, since the new imports cover only Build, Environment, ClientInfo, ShadowEnvironment and the Robolectric annotations.